The baby-weighing test only checks that a weight shown on the mother-and-baby scale gets stored once the save prompt's countdown runs out. Nothing checks the opposite path: tapping 重新测量 (re-measure) on that prompt should throw the reading away so that it is never saved, even after the countdown would have finished. The test should cover that discard, and then confirm that a fresh weighing is the one that ends up stored.

Right now WeighBabyTest puts a baby on the scale and waits until the shown view carries an EvaluationResultBean with 6.35. It then waits for records(babyId) to reach 1 and checks that the stored data has weight 6.35. So it covers only the case where the save prompt runs out and saves. Nothing proves that 重新测量 cancels the pending save. If the countdown keeps running after the cancel, a reading the user rejected would get stored.

I'll extend the same test instead of writing a new one, because the first weighing is the setup I need anyway. After the reading appears, I click switch_scale_cancel in the dialog found through dialogWith. Then I have to get past the point where the countdown would have saved. The prompt's countdown would have saved it after five seconds. Robolectric's main looper is paused, so sleeping alone won't fire delayed messages, and idling alone won't give any background save time to finish. I do both: 70 rounds of idleFor 100 ms on shadowOf(Looper.getMainLooper()) plus Thread.sleep(100), which comes to roughly seven seconds and is comfortably past five. After that, records(babyId) must still be 0.

Next I weigh again with 6.4f and FeScaleDevice.LOCKED. I wait until the shown tag's weight goes above 6.38, so I know the new reading has replaced the old one. Then I wait for one record and assert that the stored weight is 6.4, not 6.35. That proves the stored record comes from the second weighing and the discarded one never reached the backend. Only the imports and the class doc comment need to change beyond the test itself.